The blacklist adapter, which holds the full list and a filtered subset, calls its null checks, string matching, equality test and RecyclerView refresh and count hooks through short names that are unclear and do not match the public Kotlin runtime or RecyclerView adapter API. The adapter is hard to read and may not build or override correctly against the real libraries. It should use the standard library and RecyclerView names while keeping its current behaviour: the same filtering rules, the extra counted row, and the same empty-state callback. Sibling adapters and holders need the same treatment.

Today the adapter guards every public entry point that takes an object with m_2.e(arg, "name"), compares lists with m_2.a, and filters with p.J and p.L. It refreshes the list with j() and k(idx), and overrides a method called e() that returns shownBlacklists.size() + 1. None of these names explains itself, and they do not line up with what RecyclerView.Adapter and the Kotlin runtime expose. An override named e() probably overrides nothing the RecyclerView framework calls, and j() and k() probably resolve to nothing real. The sibling SectionedListAdapter is moving to extend RecyclerView.Adapter with getItemCount and getItemViewType, so this class needs the same naming.

The mapping follows from how each call is used. m_2.e(value, "name") sits at the top of each public method with a parameter name, so it is Intrinsics.checkNotNullParameter. m_2.a compares two lists to decide whether to refresh, so it is Intrinsics.areEqual. j() follows changes to the shown list, including a single add, so it is notifyDataSetChanged(). k(idx) follows removing one shown entry at idx, so it is notifyItemRemoved(idx). e() is getItemCount(). The Javadoc on getBlacklistAt mentions "the extra row counted by e()", so I'll change that text too. I will not keep wrapper aliases that forward to the real APIs. That keeps the unclear names alive and adds nothing.

The filter needs the most care. p.J takes the space-stripped name, filterText and a literal true, so it becomes StringsKt.contains with ignoreCase set to true. p.L is called with false, a mask of 2 and null, the shape of a default-argument bridge, so it becomes StringsKt.contains$default with the same arguments. Name matching stays case-insensitive and number matching stays case-sensitive, against getOriginalNumber(), which is not space-stripped. I'll keep the arguments exactly as they are, so no match outcome changes.

Some behaviour should stay as it is. addBlacklist and setBlacklists notify and invoke onItemsChange only in the branch where filterText is empty. Their other branch is not in these hunks, and I'll check it for the same short names. applyFilter tests the raw filter's length, not the stripped filterText. A filter made only of spaces therefore goes down the matching path with an empty filterText, and every entry probably matches. That is a separate question from renaming, so I'll leave it. The removal path still drops the item from allBlacklists as well, and replaceBlacklist still updates only shownBlacklists, as its comment says.

Other code has to move with this class. DividerViewHolder, BlacklistItemConsumer and SectionedListAdapter get the same Intrinsics, Unit, Function1 and RecyclerView renames. SectionedListAdapter's trackView becomes public, and the divider holder calls it directly. The superclass that BlacklistAdapter's constructor passes context and uxCamHelper to is probably a shared base built on RecyclerView.Adapter. I'll confirm that getItemCount really overrides a method there and that nothing else still calls e(). Subclasses that override onBind or onCreate hooks under short names probably need the same pass.

Tests should pin down the behaviour the renames must keep. getItemCount returns the shown size plus one. getBlacklistAt returns null at that extra index. A null argument to any public method throws with the parameter name. Name filtering ignores case and spaces, while number filtering is case-sensitive. Applying a filter that yields the same list as already shown does not trigger notifyDataSetChanged. Removing a shown entry fires notifyItemRemoved at its index. Each mutation reports the empty state through onItemsChange.